The member-purchase screen's view binding uses a separate project helper to find and cast its views. Most of the other binding classes are moving to ButterKnife's own helper, so this one should too. Every binding class should resolve required views the same way, with no change to which views are bound or how the buy button behaves.

Right now the binding constructor calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. It does this for the RecyclerView and for btBuy. It keeps the button view in viewBtBuy so that unbind can detach the listener later. The calls already take the same arguments as butterknife.internal.Utils: the source view, the id, the description string, and for castView the target class. So I can change only the import and the class qualifier and leave every argument, including the "field 'mBtBuy' and method 'onClick'" description, exactly as it is. The sibling bindings get the same swap. In CiListActivity that also means replacing castRequiredView with castView, and SetCITimeActivity's helpers with unclear names go the same way. That keeps all the bindings consistent instead of each carrying its own wrapper.

I'm leaving the click handling in this file alone. It still uses ThrottledClickListener, and onClick is reached only through onThrottledClick, so that import stays. I still need to confirm that Utils.castView's generic signature compiles here for RecyclerView and Button. Once no binding uses the click helper any more, it can probably be removed, but I need to check the remaining callers first. A test should check three things: both views bind, a missing id fails with the same description text, and a click on btBuy still reaches onClick.